The codebase has many casts that the compiler flags as unnecessary: values cast to the type they already are. They clutter the blob tracking, serialization and test code and produce IDE and compiler warnings. I want these redundant casts gone across the project, with no change in behaviour or output.

In TrackingBlob, the time delta divides a long `diffTime` by `1000.0f`, which already promotes to float, so the `(float)` on `diffTime` adds nothing. In `getSerializeRect` and `getSerializedPoint`, the `(int)` in front of `Math.round` is redundant because rounding a float returns an int. That holds for `fx` and `fy`, which are declared float. It probably also holds for the `_rect` fields, since a rect holding floats fits this class, but I should confirm it. If any of those fields were double, `Math.round` would return long and dropping the cast would stop the code compiling.

The same cleanup applies elsewhere: float-returning `random` calls, `(float)` on blob values that already mix with float arithmetic, and `(Button)` on `addButton`. In each case the value's type and the arithmetic stay the same, so the outcome is unchanged. A test should check that the serialized rect and point strings, with and without char encoding, match the current output for the same blob.